The fragment and lambda classes across the app spell out Kotlin runtime types by their full package path at every use, for example kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. This makes the code noisy and hard to scan. The goal is for these classes to use the short type names, as the rest of the Java code does, with no change in behaviour.

CountUpdater is the lambda that copies each count into the referral change-code fragment's AbstractFormBinding. It extends Lambda<Unit> and implements Function1<Integer, Unit>, and every Kotlin type in it is written out in full: Lambda, Function1, Unit in the signatures and return value, and Intrinsics for the null check on "it". I am importing Lambda, Intrinsics, Function1 and Unit and using the simple names. The null check and the setCount call keep their order, and the method still returns Unit.INSTANCE. The same cleanup is going into other classes, such as HelpTicketFragment, TeamDetailNotJoinedFragment and SummaryListUpdater, so they all read alike.

I import only the types this class actually uses, so nothing sits unused. The generics stay exactly as they are. Because this is purely about names, there is nothing new to test in behaviour. The checks are that the class compiles, that the imports do not clash with any same-named type in the package, and that existing tests still pass. In particular, a null count should still fail in checkNotNullExpressionValue before setCount is called on the binding.